Some view models reach the config store through the logger under the name remoteConfig, and read the underlying store as remoteConfig.config. Neither name resolves today, so those callers cannot get at the config. Both names should lead to the same single store instance.

EventLogger is built once by the singleton component and already exposes the same AppStore twice, as appStore and as config. Callers that ask for remoteConfig have nothing to bind to. The same goes for any code that reads remoteConfig.config, because AppStore only exposes its Store as store. The cause is naming: the object exists, but the names those view models probably use are missing. I don't want to rename the existing fields or rewrite the callers. Other code still reads appStore, config and store, so I'm adding aliases the way the class already does. EventLogger gets a remoteConfig field assigned from the same appStore argument. AppStore gets a config field that points to its existing store.

The class comment lists the alias names and needs remoteConfig added. No new instance is created anywhere, so there is no second store to drift out of sync. The callers that use these names should still get a check. A test should pin identity: logger.remoteConfig is logger.appStore and logger.config, and remoteConfig.config is the same object as appStore.store.